In AbstractLdapTemplate, a few overloads of search that take a Filter have confusing parameter names. One is called "owerFilter", and the callback argument is called "attributeHandle" even though it is a SearchResultCallbackHandler. The Javadoc repeats these names, so the generated docs and IDE hints mislead callers. Separately, the three public pagination overloads pass a bare 2 as the search scope, and a reader cannot tell that this means a subtree search. The public behavior should stay exactly as it is, but the names and the scope value should say what they mean.

Right now the search overloads that take a Filter come in a Name-base form and a String-base form with scope and returningObj arguments, plus a three-argument Name form. They turn the Filter into a string with encode(), build SearchControls through getDefaultSearchControls, and hand the callback to the string-filter search. The logic is correct. The trouble is the naming. "owerFilter" looks like a typo of something, it is unclear what, and "attributeHandle" describes an attribute handler while the type is SearchResultCallbackHandler. The Javadoc @param tags use the same names, so the docs describe the wrong thing.

I'll rename these to filter and callbackHandler in the signatures, the call bodies and the matching @param tags. Parameter names in Java are not part of the binary or source interface, and these methods are marked @Override, so callers and the LdapOperations interface are unaffected. I won't rename anything in the interface itself in this change. That could be aligned later, and it needs a look to see whether it uses the same odd names. The Javadoc on the Name-plus-scope overload and on the three-argument overload has to change together with the signatures, or the @param tags will point at parameters that don't exist. The String-base overload has no Javadoc here, so only its signature and body change.

In the three public pagination overloads, the magic literal 2 goes into getDefaultSearchControls as the scope. In JNDI, SearchControls.SUBTREE_SCOPE has the value 2, so putting the named constant in its place is exactly the same at runtime and says what is meant. I'm using the JNDI constant rather than DEFAULT_SEARCH_SCOPE, which this class already uses in the three-argument search. I can't assume DEFAULT_SEARCH_SCOPE equals subtree, and even if it does, tying pagination to a "default" that someone might later change would quietly change how pagination behaves. The explicit SUBTREE_SCOPE keeps the current meaning fixed. SearchControls is presumably already imported, since getDefaultSearchControls builds one. I should confirm that the import is there so the reference compiles.

As for edge cases, there are essentially none in behavior. A null filter still throws NullPointerException from encode() in the search overloads, as it does today, and I'm not adding new checks, because that would be a behavior change outside this cleanup. The pagination methods keep their existing Assert calls and the RETURN_OBJ_FLAG argument unchanged.

Nothing else in the file should need to change for this. I'll still grep for other uses of "owerFilter" or "attributeHandle" elsewhere in the class, and in any subclasses that override these methods, so the naming ends up consistent. Subclasses that override these methods don't have to rename their parameters, but it would be nice if they did.

For tests, there is nothing new to assert about the renames beyond the code compiling. For pagination, a useful test pins down that the SearchControls given to the protected pagination method has getSearchScope() equal to SearchControls.SUBTREE_SCOPE and has returning-object enabled, for each of the three overloads. That way a later change to the default constants can't silently change the scope. Existing search tests that pass a Filter and a callback should keep passing without modification, which confirms that the encoded filter and the controls still reach the string-based search unchanged.